`loadNewsTitle` no longer lines up with the reworked cache-store API that the news fragment, the news cache manager and the CPU ad loader now use. The way it reaches the registry, reads the peeked config and logs is out of step with them. It should follow the same conventions so the news title still loads from the current config.

Right now `loadNewsTitle` gets the registry through `CacheRegistry.getInstance().peek()`, takes `userInfo` from the peeked config, and when that value is null or empty it logs through `CacheTag.TAG.log`. The callers around it are moving away from these forms. They now reach the registry through `CacheRegistry.instance` and call `log` directly on `CacheTag` or `NameHolder`, with no tag object in between. The config object probably exposes the relevant value as `channel` now. I'll switch this function to match, and not keep a compatibility shim here, so the whole module uses one access style.

The control flow stays exactly as it is. A null config, or a null or empty value, still takes the logging branch and leaves `title` null. Anything else goes to the else branch. I need to confirm that `channel` on the peeked config carries the value the else branch expects in place of `userInfo`. That is the one real behavioural risk.

A test should cover three cases. When `peek()` returns null, and when the value is empty, `title` stays null and the log is written. When the value is non-empty, the else branch runs.